The workflow module deals with checked exceptions from JDBC and related calls in a different way in each method. I want one project-wide convention, applied to the data-reserve step that copies WF_TimeOut rows into WF_TimeOutEvent. Under it, the original exception must reach callers unchanged, neither wrapped nor swallowed.

Today doReserve runs "select * from WF_TimeOut" and prepares an insert into WF_TimeOutEvent with five parameters (WorkitemID, EventID, InstanceID, CreateTime, OutTime). Any checked exception has to be declared, and the method declares only SQLException. The same convention is going onto the other DataReserve implementations, such as GroupDataReserve and WorkitemExtReserve, and onto the Row doInsert/doDelete methods. This class should match them.

I'll use Lombok's SneakyThrows. Catching the exception and rethrowing it inside a RuntimeException would change its type, so callers that catch SQLException would miss it. Widening the throws clause would spread to the interface and to every caller. SneakyThrows rethrows the same exception object. I keep "throws SQLException" so the signature still matches the interface, which probably declares it. The class needs the lombok.SneakyThrows import, and I still need to check that Lombok is on this module's build path.

One edge case: a checked exception that is not declared can now escape to callers that don't expect it. A test should check two things. A SQL failure, for example a missing WF_TimeOut table, should reach the caller as the original SQLException, not wrapped. A normal run should still copy every row.